The JSON adapters in the dto package, including the one for MedicamentPharmacieDto, still import Moshi and Kotlin runtime classes from their old package locations and declare checked IOException on toJson. The project now uses the relocated packages, so these adapters need to build against them with serialization behaviour unchanged.

Today MedicamentPharmacieDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the nested JsonReader.Options from com.squareup.moshi, Util from its internal package, and EmptySet and Intrinsics from the kotlin packages. Its toJson declares throws IOException. The project now places these classes under moshi, internal, collections and jvm, with Options as a top-level type. So the old imports need to be repointed. The base toJson probably no longer declares IOException. An override cannot declare a broader checked exception than the method it overrides, so the throws clause has to go, and the java.io.IOException import becomes unused. I still need to check whether fromJson in this file declares it too. The body stays as it is: the writer null check and the NullPointerException for a null DTO keep their current message.

The sibling adapters for MouvementDto, MessageResponse, NotificationDto and others get the same import and throws cleanup, so the package builds as a whole. Some of them also change toString, but this adapter does not need that. A test should compile the package, round-trip a MedicamentPharmacieDto with its nine properties, and confirm that writing a null value still throws with the same message.